When the record screen is rotated or restored while its location-permission rationale sheet is open, the recreated sheet has no configuration and its buttons do nothing. The user is stuck with a dead sheet. After recreation, tapping Allow should still request the record permissions, and no stale sheet should remain.

The choice sheet takes its ChoiceBean as a plain field that the caller sets before the view is created. It is not a fragment argument. When the fragment manager recreates the sheet after a configuration change or a process restore, choiceBean is null. onCreateView still binds it, so the sheet shows up without its content, and the click listeners have nothing to act on. The comment in onCreateView already says this. I could move the bean into arguments, but it probably holds callbacks that cannot be parcelled. So a recreated sheet without a bean should close itself with dismissAllowingStateLoss, because state may already be saved at that point, and the caller shows a fresh one when it needs to.

The class doc and the inline comment need updating to describe this. Whether RecordActivity shows the rationale sheet again after recreation, under the same "LocationPermissionDialog" tag, still needs a look. A test should recreate the activity, idle the looper, click Allow on the sheet it finds, check that the record permissions were requested, and check that no ChoiceBottomSheetFragment is left in the fragment manager.